On the zone chooser screen, the list refresh after "select all" goes through an unclear member chain on the adapter, and the row callback's name does not say which screen it serves. This code should read plainly and match how the other list screens refresh their adapters, with no change in behaviour.

When the select-all control is toggled, ChooseZoneActivity sets the selected flag on each entry of serviceItems to allSelected. It then calls zoneAdapter.a.b(), reaching into a field whose meaning is unclear to redraw the list. Nobody reading that can tell it is a data-set refresh. I will replace it with a direct notifyDataSetChanged() on the adapter, the same call that CountrySearchWatcher, ReferralDeleteHandler, SearchClinicCallback and the other handlers now use. The result should be identical, because that call probably forwards to the same observer. I will also pass ChooseZoneCallback to ContactListAdapter in place of ZoneConfirmCallback, so the name says which screen it belongs to. The import changes with it.

The renamed class has to exist with the same constructor that takes the activity, and any other users of the old name need a look. A test should check that toggling select-all marks every row, unmarks every row when toggled back, and redraws the list. It should also check that tapping a zone row still fires the callback as before.